The review screen code uses misleading local variable names. In the question list adapter, a string holding the "your answer was right/wrong" label is called isCorrect, while the actual correctness flag is called answer. The JSON array of answers is called answersObject. A temporary question object is named tempObj. In showUi, a plain local carries a member-style "m" prefix. This makes the rendering logic confusing to read and easy to break. I want these locals renamed so each name says what it holds, with no change to what the screen displays.

In showUi, the parsed response is a local named mJsonObject. The "m" prefix usually marks a field, so it suggests shared state where there is none. In the adapter's view-binding code, tempObj holds the question at the given position. The label string starts with review_your_answer_was and gets review_right or review_wrong appended, and it is called isCorrect. The boolean read from "correct" is called answer. The array read from "answers" is called answersObject even though it is a JSONArray. Anyone reading "if (answer)" or "isCorrect +=" has to stop and work out which is which. That confusion is the whole problem.

I rename them. mJsonObject becomes jsonObject. tempObj becomes questionObject. The label string becomes status, because it feeds review_status. The boolean takes over the name isCorrect. answersObject becomes answersArray. Swapping the isCorrect name from the string to the boolean is the delicate part. Every former use of the string has to move to status, including the final setText on review_status, or the compiler should catch a type mismatch. I'd rather reuse isCorrect for the boolean than invent something new, because it is the natural predicate name. All of these are method locals, so nothing outside these methods should be affected. It is still worth a quick search that no other code in the class relied on these names.

Behaviour must stay identical, and a test should pin that down. For a question with correct true, the status reads the "your answer was" text followed by the "right" text, and the answer text is in the green color. For false, it gets the "wrong" text and the red color. The answers are joined with a trailing newline after each value, and an empty array gives empty text. The question number is one-based, so position 0 shows "1. ".